The two-device sync test only ever exercises the default folder and manual runs. It never covers a second folder offered with Instant upload. In that flow the offering device's card waits for the other device, the receiver sees a request card on its Folders page and picks a destination there, and later files travel on their own. Regressions in that offer, accept and auto-send path would go unnoticed. The end-to-end test should cover it, including a new file arriving without anyone pressing Run Sync, before unpairing happens.

The current test in SyncJobsTest pairs two devices and syncs the default folder. It opens a file card, then goes straight to unpairing from the Devices page. Nothing checks that a second folder can be offered, accepted on the other side, and kept in sync by Instant upload. The peer side, SyncPeerInstance, runs its own script, and the two sides coordinate through small files in a shared directory: each side writes a path into a text file and the other side waits for that file. I'll follow the same pattern rather than invent a new channel.

On this device I plan to drop an image into Pictures/Trips through TestMediaStore. Then I add the folder from the Folders page and answer the document picker with a tree URI for primary:Pictures/Trips. I choose "Use default sync options", "Instant upload" and "Save", and dismiss the follow-up dialog with "Not now". The card should then read "Waiting for the other device to choose a destination". The peer reviews the incoming pair, picks Pictures, and writes the resulting Trips path into trips.txt. I read that path back and compare ferry.jpg byte for byte. That peer half needs its own step in SyncPeerInstance, placed after the view-only step and before unpairing. The unpair section stays as it is, so the new step runs before "Devices"/"Remove".

Instant upload is the harder part to test. Nothing triggers a run explicitly, so the new file only moves if scheduled work gets to run. I add buoy.jpg and poll. On each poll I advance the main looper with idleFor by 200 ms, so delayed work posted on the main looper can fire, and I check whether the file has appeared on the other side. Pressing Run Sync would prove nothing about Instant upload. Idling the looper inside the waitFor loop keeps the test free of real sleeps.

I'll split this into two private helpers. The first returns the receiver's folder so the second can use it. That keeps the main scenario readable. What the test should pin down: the waiting text on the offering card, that the accepted destination lands under the folder chosen on the peer, and that the files arrive intact both at acceptance and later without a manual run.